On the video detail screen, loading more comments moves the page counter forward the moment the request goes out. If that request fails, the next pull-up asks for the page after it, so a page of comments is skipped and never shown. The counter should only advance once a page has actually arrived. Also, the reading countdown that starts when the server says the article must be read should not crash if the handler is gone.

Right now the load-more listener on `smart` increments `mPage` and then calls `getMoreComment`, which sends `current` as `mPage`. The records get appended in `onSuccess2Bean`. If the call fails, `mPage` has still moved, so the next attempt asks for a later page and the failed one is lost for good. The indicator closes as soon as the request is sent, so nothing signals the failure to the user or retries. I considered decrementing `mPage` in an error callback, but I'm not sure `OkGoStringCallBack` offers a reliable failure hook. Even if it does, rolling back is easier to get wrong than only committing on success. So `getMoreComment` will request `mPage + 1` and increment `mPage` inside `onSuccess2Bean`, before appending. The doc comment has to say it loads the page after `mPage`. Two quick pull-ups before a response could both request the same page. The old code had a different version of that race, and the indicator closing early probably allows it. I'll accept that for now.

Separately, the countdown branch for `getNeedRead()` equal to "1" calls `mHandler.postDelayed` with no check. If `mHandler` is null there, presumably after teardown, that crashes, so I'll add `mHandler != null` to the condition. When it is null, the toast and the countdown are skipped. A test should pin down three things. A failed load-more leaves `mPage` unchanged, and the retry requests the same page. A successful load advances `mPage` by exactly one.